The feedback screens have two display faults. On the new-feedback form, once three photos are picked the grid fills up and the add tile goes away. If photos are then deleted, the grid does not come back to the expected state of the remaining photo plus an add tile, so users cannot add photos again. In the feedback records list, after a pull-to-refresh brings in a newer record that has no photos, its row can still show the photos of the record that row showed before. Both screens should show what the data says, and the feedback test should cover these paths.

The feedback test currently taps the first tile of the `myg` grid, picks `screen.png` in the `PictureSelectorActivity`, and checks that the grid then has two children: one photo and the add tile. It never fills the grid and never deletes a photo. It also checks only the first render of the records list, where the one record shows one image in `gv_goods_comment_imgs`. So it misses the two states where things probably go wrong: a full grid that shrinks again, and a row reused for a different record.

For the grid, I think the adapter decides whether to show the add tile only when a photo is added. Deleting through `iv_del` probably leaves the count or the tile flag stale once the limit has been reached. For the records list, the row's image grid is probably filled only when a record has photos. A record with an empty photo list then keeps whatever the recycled view last showed. In both cases the real fix is in the adapters, which still need a close look. The binding has to reset state for every item, not only for the positive case.

The test should drive the real user path. It should pick photos three times, always tapping the last child because that is where the add tile sits. It should then delete the first photo twice, waiting briefly after each delete, and assert two children. That pins the add tile's return after the limit. For the records, it should post a second feedback with `type=1` and no images through the server, call `refresh()` on the `lrv_mine_order_manager` LRecyclerView, and wait for "没有图片" to appear. The newer record should sort to the top, so the first `gv_goods_comment_imgs` found belongs to the row that used to show the photo. That grid should then have zero children.

One edge case matters. `findViewById` returns the first match, so the assertion relies on the newer record being listed first. That follows the "newer record" ordering, but it is worth keeping in mind if the sort ever changes.